Choosing a playback engine or a ReplayGain source mode in the settings does not apply the choice. The handlers write through the wrong members of the app settings object. Selections should persist to the engine and ReplayGain source mode settings the rest of the app reads, so they take effect.

In MappingFunction, the branch for the playback engine looks up the incoming string key in PlaybackEngine.entries by storageKey. The ReplayGain branch does the same with ReplayGainSourceMode.entries. When a match is found, each branch writes it to a property on BaseSettingsFragment.appSettings(): playbackEngine in one case, replayGainSource in the other. Those names don't line up with the properties the settings object is meant to use for these values, which are probably engine and replayGainSourceMode. So the user's pick is either written somewhere nothing reads or doesn't resolve at all. I should check the settings class to confirm which of the two it is, and whether the old names still exist anywhere.

The fix only retargets the two writes to engine and replayGainSourceMode. The lookup and the null guard stay as they are, so a null or unknown key still writes nothing and the branch still returns Unit. I'm not adding aliases on the settings side, because two names for one setting invites the same drift again.

A test should select each engine and each source mode by its storage key and check that the matching setting reads back that value. It should also check that an unknown key leaves the stored value unchanged.